The chapter-loading code in the reader is hard to follow because its parameters and locals have uninformative names such as i, headerArr, str, str2, j and bArr. There are also casts that add noise without adding meaning. Anyone tracing why a chapter shows an error code or fails to open has to work out what each value is. I want this handler, and the related cache and settings listeners, to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same error codes, the same caching and the same chapter opening.

The handler receives a parsed ChapterContentResponse and decides what happens next. A null or unsuccessful result sets error code 0 on the chapter. Otherwise it takes the first entry of chapterContent.chapter as the requested chapter. Empty Contents gives 2000 for a guest and 5000 for a logged-in user. For VIP content it decodes the text first, and if that yields null nothing is cached and no error is set. Any other text goes into contentCache under this.chapterId, and then openChapter is called. onFailureBytes passes the HTTP status through as the error code. All of that logic is sound. The problem is that it is expressed through names like i, str, str2 and decodeXorBase64, the last of which reads like a method rather than a value. I keep having to map them back to their meaning.

So this is purely a naming and readability pass. In the constructor, bookChapter and j become chapter and chapterId, matching the fields they fill. The callbacks get statusCode, headers, responseString, responseBytes and error. str2 becomes contents and the decoded string becomes decodedText. I'll leave bookChapter2 alone for now, because it's at least distinguishable from this.chapter. I'm tempted to restructure the nested branches or pull the error codes into constants, but that would mix a behaviour-risking edit into a rename. I'll keep the control flow exactly as it is.

The casts are a second source of noise. Passing chapterContentResponse to super.onParsed with an explicit (Response) cast should be unnecessary if ChapterContentResponse is a Response subtype, which the cast in our own onParsed override implies. Since onChapterContent has a different name from onParsed, dropping the cast can't change which overload is picked. The (ChapterContent) cast on getData() and the (BookChapter) cast on chapter.get(0) are only redundant if those are generically typed, which is probably the case. The compiler will tell me if not. The (CharSequence) cast on a String passed to AppUtils.isEmptyText is redundant unless isEmptyText is overloaded, which I'll check before dropping it.

The same naming problem exists next door, so I'll fix it there too. ChapterLruCache and ChapterCacheRefresher override entryRemoved with (z, l, bookChapter, bookChapter2). These become evicted, chapterId, oldChapter and newChapter, which makes the eviction branch read naturally: it logs the size and nulls oldChapter.pages. ChapterChangeListener gets textSize for onTextSizeChanged, and wasNightTheme and backgroundColor for onModeChanged. Its comment currently refers to z by name, so it has to be updated to the new parameter name or it will go stale. Each override still has to match its superclass signature in types. Only the parameter names change, so @Override keeps compiling.

For edge cases I mainly want the existing behaviour to survive untouched. The null-response check still comes before getData. The VIP null-decode case still silently does nothing. The cache key is still the requested chapterId rather than the returned chapter's id. The onFailureBytes path still forwards the same status value it received, now called statusCode. Although the renamed constructor parameters now shadow the chapter and chapterId fields, the fields are always accessed through this., so there is no risk of a parameter quietly replacing a field read.

A test should pin these branches down so the refactor is provably neutral. It should check that a null or failed response yields code 0, that empty contents yield 2000 for uid at most 0 and 5000 otherwise, and that non-VIP text lands in contentCache under chapterId and opens the chapter. It should also check that a VIP decode returning null leaves the cache and error codes untouched, and that onFailureBytes records the status code. For the cache, an eviction should null the evicted chapter's pages, while a non-evicting removal should leave them alone.